The update check does more than it should. When a version code is missing on either side, it falls back to comparing dotted version names. It also rewrites a download address that has no scheme into a path on the app's file server. That pulls the core library into the update code and adds rules (a "v" prefix, trailing letters, missing parts) that nobody has asked for. The wanted behaviour is simpler: an update counts as newer only when its version code is higher than the installed one, and the download address is used exactly as the update info gives it.

Today isNewer reads both versionCode and versionName from the installed package. If both the update's code and the installed code are above zero, it compares the codes. Otherwise it calls compareVersionNames, which strips a leading v or V, splits on dots and compares each part as a number. The number helper drops everything from the first non-digit, treats an empty part as 0 and maps an overflowing part to Integer.MAX_VALUE. Separately, download passes the URL through downloadUrl, which prefixes CorLib.BaseFile when the URL does not start with http:// or https://. It also avoids a doubled slash at the join.

I want one rule for "newer": a strictly higher version code. The name fallback is a second rule that can disagree with the first, and its parsing choices are guesses about name formats we have never agreed on. The same goes for URL resolution. The update info should carry a complete address, and quietly joining a relative key to a base file path hides a bad payload instead of showing it. Dropping downloadUrl also removes this file's only use of CorLib, so that import goes away, and the PackageInfo import goes too once I read versionCode directly off the getPackageInfo result.

I could keep compareVersionNames as an unused utility, or keep downloadUrl and only use it when a base is configured. I prefer to delete both. Dead helpers invite someone to wire them back in, and partial resolution keeps the dependency on the core library that I am trying to remove.

On edge cases: if getPackageInfo throws NameNotFoundException, installedCode stays 0 and the exception is printed. In that case any update with a positive code compares as newer. The old code's condition would have moved to name comparison there, so this case behaves differently now. An update whose version code is 0 or absent is never newer, because 0 is not greater than any installed code of 0 or more. An empty or null URL still reaches the existing TextUtils.isEmpty check in download, which shows the "下载地址无效" toast. A URL without a scheme is now passed on unchanged rather than resolved. Whatever consumes it probably fails on it, and that still needs a look.

Tests should pin down that isNewer is true only for a strictly higher code, false for an equal or lower code, and false when the update's code is 0. A download with an empty URL should still show the toast. Any existing tests for compareVersionNames or downloadUrl, if there are any, have to go along with the helpers.